The edit-info tags tab dialog has to build against the updated tab-builder API, which the hobby tab screen now uses as well. It still uses the old setter-style calls for the offscreen page limit and the tab listener. Nothing the user sees should change.

EditInfoTagsTabDialog sets up its tabs through mTabLayoutManager. It calls setOffscreenPageLimit(1) and registers a FragmentTabBuilder.FragmentTabListener through setTabListener. HobbyFragment is moving at the same time to assigning offscreenPageLimit as a property and to setFragmentTabListener. That suggests the builder now exposes the limit as a property and has renamed the listener setter. If so, the dialog's old calls no longer resolve. I am keeping the values and behaviour as they are: a limit of 1, a tab padding of 14f, and the same indicator colour and listener body.

I could wrap the old names in a helper, but the other call sites are moving to the new names, so matching them is simpler. The dialog's onFragmentCreated casts to HobbyTagsFragment, not RegisterHobbyTagsFragment. I should still check whether HobbyTagsFragment's callbacks or fields changed the way RegisterHobbyTagsFragment's did. That fragment's onSelectedTags now takes a non-null Boolean and a non-null bean. A compile of the dialog, plus a check that tabs still load and that tag selection still reaches the listener, should cover this.